Several Robolectric job tests each dig out Search's results list on their own, by reading the pager's current item, finding the child fragment by its "f" tag, then its results RecyclerView. That lookup is duplicated and can drift between tests. One shared way to get the shown Search list is wanted.

SearchJobsTest has a private shownList(search) helper. It finds the ViewPager2 viewpager_search, looks up the child fragment tagged "f" plus the current item, and returns its rv_results_search. OnboardingJobsTest's jamesSearch and RateAppJobsTest repeat that same chain inline. So the knowledge that ViewPager2 tags its pages "f<position>" lives in three places, and a change to Search's layout would break each one on its own.

I'm moving the helper into the shared discover test-support file next to openTab and cardNames. It becomes a public top-level shownList, with its own ViewPager2 and SearchFragmentNew imports. In SearchJobsTest I delete the private copy and the now-unused ViewPager2 import. The existing calls then resolve to the shared function, probably through a same-package or explicit import, which still needs checking. The other two tests import shownList and drop their leftover ViewPager2, RecyclerView and find imports where nothing else uses them. Behaviour stays identical, including the non-null assertion when the page fragment is missing. The existing job tests passing unchanged is the check that matters.